Three problems in the video rendering service. The "video ready" notification channel is set up with a ringtone audio usage, so its sound is handled like an incoming call instead of an ordinary notification. A cancel requested for an earlier render can carry over and affect the next job. The progress timer can keep running after a render has finished or failed. All three should be fixed.

The notification channel builds its AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE. The ringtone usage makes the system route and gate the ready sound like a ringing phone, which is wrong for a one-off alert. I'll switch the usage to USAGE_NOTIFICATION and keep the content type and custom sound URI as they are. Channel settings persist once created, so existing installs probably keep the old attributes until the channel is recreated under a new id. That still needs checking.

When a render starts, currentJobId is set, but cancelRequested is never cleared. If a cancel arrives at the end of one job, the next job would see it and stop. I'll reset it to false right after setting the job id. The finally block clears currentJobId and releases the wake lock but leaves progressTimer alone, so its task could keep posting progress for a job that has already ended. I'll cancel the timer there, behind a null check because the timer may never have been created. Tests should show that a second job runs to completion after the first is cancelled, and that no progress updates arrive after the job ends.